The pay-password screen sends its SMS verification-code request and its password-update-by-code request over plain HTTP. The app is moving every backend call to HTTPS, so this screen's two endpoints need to switch as well. Request behaviour should otherwise stay the same.

In PayPassActivity, both requests go through WaitingProgress.getWaitProgree(this).waitDialog with a full URL written inline. One hits sMSAuthCode.ws and the other hits account_updatePassWordByCode.ws, and both use the http scheme. Other screens such as ForgetPassActivity, BindBankcardActivity and RegisterActivity are being moved to https in the same way. So the fix here is to change the scheme on these two literals and leave the parameters, response class and callbacks alone.

The inline URLs and their differing hosts suggest a shared base-URL constant would be cleaner. That is a wider refactor, though, and it would touch every caller, so I'm keeping this to a scheme change that matches the sibling files. Two things still need checking. The server has to accept TLS on that host and path. WaitingProgress, and the HTTP client under it, probably needs to handle https without extra configuration. A test should confirm that both calls target the https URLs and that success and failure callbacks still fire as before.